The binding classes still point at click-listener helpers in the bare `callback` package. Those helpers go by several names: `ClickCallback`, `CardSectionCallback`, and, in the lounge home binding, `SingleOnClickListener` and `OnClickListener`. Each binding should instead use the single pair of generated callback listeners under `kr.co.briveno.ver1.generated.callback`. That pair is a plain click listener and a single-click listener. Having one consistent source cuts down on duplicate helper types and keeps every binding wired to the same callback contracts.

The lounge home binding currently implements `callback.SingleOnClickListener.Listener` and `callback.OnClickListener.Listener`. It keeps three listener fields. `mCallback7` is a single-click listener with source id 1. `mCallback8` and `mCallback9` are plain click listeners with source ids 2 and 3. All three are constructed before `invalidateAll()`, so the first bind can attach them to the views. The other bindings are moving to `kr.co.briveno.ver1.generated.callback.OnClickListener` and `OnSingleClickListener` in the same sweep, and this class has to follow. Otherwise the old `callback` types would still be needed only for this one class.

I'm writing the types with their fully qualified names rather than adding imports. The import list probably has or could have other names that clash with these. One example is `binding.OnSingleClickListener`, which other bindings import, and there is also the framework `View.OnClickListener`. Fully qualifying sidesteps that ambiguity. The swap only works if the new `OnSingleClickListener.Listener` declares the same single-click callback method and signature that this class already implements for source id 1. The same goes for `OnClickListener.Listener` and the method that dispatches ids 2 and 3. That still needs a check. If the method names differ, the override signatures here must change too.

The source ids and the order of construction stay as they are. The ordering comment about `invalidateAll()` stays valid. The remaining callers of the old `callback` classes elsewhere need a look before those classes can go. A test should inflate the fragment, then click the browser view, the get-more-card view and the welcome view in turn. It should assert that the view model receives the matching call for source ids 1, 2 and 3. It should also assert that rapid double taps on the single-click view fire only once.